HTML reports fail or come out wrong when a reservation has no note or no progress note. Those columns can be empty in the database, and the report builder then breaks while writing the table row. In one place the row is silently skipped. In the description text, a missing note appears as the literal word "null" in front of the progress note. Reports should handle missing notes cleanly: an absent note or progress note should render as empty text, and the rest of the row and the report should be produced normally.

In HtmlReportBuilder, several report sections read the reservation's note and progress note straight from the cursor with getString and pass the result into TextUtils.htmlEncode, then call replace("\n","<br>") on what comes back. For a NULL column, getString probably returns null. Then either htmlEncode or the replace call ends in a NullPointerException. Two table-building blocks do this for both tc_rsv_note and tc_rsv_progress_note. A third place encodes local variables descr and progress, which probably come from the same kind of cursor read. That third append sits inside a try with an empty catch, so a null there drops the whole row without any sign.

There is also an earlier spot where sDescription is taken from tc_rsv_note without a null check. progressNote is already guarded with a null-and-empty test before it is appended. But if the note itself is null and a progress note exists, the string concatenation produces "null\n-------\n…". That is a visible bug in the output, not a crash.

The minimal fix is to coerce each nullable cursor value to an empty string at the point where it is read. I'll use Objects.toString(value, "") for that, which needs an import of java.util.Objects. Another option is a helper like the existing htmlText, which probably already handles nulls for other columns. But htmlText's exact encoding and newline behaviour would need checking against what these cells do now: htmlEncode plus replacing newlines with <br>. I don't want to change how these cells format their text. So I keep htmlEncode(...).replace(...) and only make its input non-null. Objects.toString needs API 19 on Android, so I should confirm the module's minSdk allows it. If it doesn't, a small local null-to-empty helper does the same job.

Edge cases. Both notes can be null, and then the cell should hold just the "<br>-----<br>" separator. That separator is printed unconditionally today, and I leave it unchanged. For sDescription, a null note with a non-empty progress note should now start with the "\n-------\n" separator and no "null" before it. An empty-string note already works and stays unchanged. The progressNote variable in the first block is already guarded, so it needs no coercion. For descr and progress in the later method, I coerce at the htmlEncode call rather than where they are assigned. That keeps the change local, though the assignment sites deserve a look for any other null uses.

Other call sites in this file, or in other report classes, that read optional text columns and pass them to htmlEncode or string methods likely share the same problem. I should search for getString results flowing into TextUtils.htmlEncode, .replace or .isEmpty without a guard. The empty catch around the third append hides exactly this kind of failure. Logging there would help, but that is a separate matter.

For tests, I'll set up a reservation row with NULL in tc_rsv_note and tc_rsv_progress_note and build each affected report. Each should finish without an exception, produce the row with empty note cells, and keep the separator. A second case has a null note and a non-empty progress note, and checks that the description text does not contain "null". A third is a regression check: a row with multi-line notes still gets its newlines turned into <br> and its HTML characters encoded.